Our adapter binding helpers are declared to take a non-null item, yet their documented behaviour depends on the item sometimes being null: one path logs a missing binding with the adapter position, the other binds a default. Callers with nullable items (for example placeholders) cannot pass them cleanly. The helpers should accept nullable items so that these documented null paths are actually reachable and checked by the compiler.

Today `bind`, `bindAllowingNull`, `bindAdapterDelegate` and `bindItemDelegates` all declare `item: T`. Inside, both private helpers start with `item?.apply { holder.bindTo(this) }` and fall back with `?:`. When a caller instantiates T as non-null, that fallback can never fire. The KDoc says a null item is never bound and only logged, or is bound as `defaultData`. Those promises only make sense if the parameter itself admits null. The honest fix is to make the parameter type `T?` on all four functions. Tweaking the generic bound would be less direct, and `ItemViewHolder<T>` and `defaultData: T` should keep the non-null element type. Inside `apply`, `this` is smart-cast to non-null T, so `holder.bindTo(this)` still type-checks.

The public-ish extension functions have to change together with the private helpers, because they forward `item`. Call sites elsewhere probably pass values from a nullable source such as paged data and may need a look. Existing non-null callers should be unaffected, since T is assignable to T?. Tests should pin three cases. A null item through `bindItemDelegates` binds `defaultData`. A null item through `bindAdapterDelegate` does not call `bindTo` and logs. A non-null item binds normally in both paths.